GoodsInfo's fields and constructor parameters have names like name, url, description, remark, building, position, phone and extra1 that don't match the share records the class actually holds. Callers and readers can't tell which value is which. The names should reflect user, content, posting time and address, so the grid adapter and parsers read clearly.

Right now GoodsInfo takes nine constructor arguments labelled floor, building, position, phone, timeFrom, timeUntil, images, extra1 and extra2. It copies building, position and phone into name, url and description, and keeps extra1 as remark only when it is non-null and non-empty. The data is really a share post, so those labels mislead. I'll rename the fields to userId, content, putTime, images and address. The parameters become shareId, userId, content, putTime, putTimeMillis, urls, images, address and state. The argument order stays the same, so existing call sites keep passing values in the same slots.

Behaviour stays the same. address still stays null unless the value is non-empty, and the unused parameters stay unused. ProductGridAdapter has to switch to the new field names. Its null check on address must still clear countView so recycled rows don't show stale text. Its comment still says "remark" and probably wants updating. Any other readers of the old fields need a look. A test should confirm that empty and null addresses leave the field null.